Several alarm screens each carry their own copy of the logic that picks the phone's default sound as the starting tone, with a fallback for phones where no default is set. Every screen should keep that same behaviour, and it should live in one place so the copies can't drift apart.

In this activity the tone is chosen with RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALL. If that returns null, which happens on a phone with no default ringtone set, the code falls back to RingtoneManager.getDefaultUri and stores the string form in uri. MyCareActivity, SportsActivity, MedicineActivity and HealthOffice repeat the same block almost word for word. SetAlarmActivity does the same thing with TYPE_ALARM. Apart from SetAlarmActivity's type and its setUri call, only the comments and line breaks differ slightly between copies.

I'm moving this into a static helper on Utility. It takes a Context and the type and returns a String. Passing the type in lets SetAlarmActivity keep TYPE_ALARM while the activities keep TYPE_ALL. Returning a String suits the callers, which all want the string form. Once SetAlarmActivity stops using its android.net.Uri import, the import goes. Any other activity whose only use of Uri was this block probably loses its import as well, and that still needs a look. A test should confirm that the helper returns the actual default when one exists, returns the settings URI when the actual default is null, and respects the type it is given.